The sticker pack preview screen gets confused when another pack is downloading at the same time. The sticker manager is shared, so progress and failure reports for every collection reach the open preview. That preview then treats another pack's finished unzip, or its failure, as news about its own pack. Its state and its download/delete button can end up describing the wrong collection. The preview should only react to events for the pack it is showing. The store test should also show that a second pack downloading in the background leaves the open preview unchanged.

StickerPreviewViewModel registers a listener with the shared StickerManager. Its unzipProgress keeps the collection as stickerCollectionModel and marks it fully downloaded once progress hits 100. Its downloadStickerFail sets progressDownload to -1 and posts to liveDataDownload. Neither callback checks which collection the event is about. Because the manager is a single shared instance reporting for all collections, any pack's completion overwrites the preview's model. Any pack's failure gets posted as this screen's failure. That is the whole bug: the callbacks trust that every event belongs to them.

The smallest fix is to compare stickerCollection.collectionId against the view model's own collectionId at the top of both callbacks and return early on a mismatch. I could instead register a per-collection listener inside the manager. That would mean changing the manager's API, and other listeners probably rely on the broadcast behaviour. Filtering at the receiver keeps the manager untouched and puts the rule where it matters. I should still look over the other callbacks of the same listener to see whether any of them also assume the event is theirs. For now I am guarding the two that mutate screen state.

The test in StickerStoreTest currently counts stickers only for collection 1 through a helper with that id hardcoded. I'll give the helper a collectionId parameter so it can count any pack's rows via getStickersCollection. Then, with the "Dots" preview open, the test calls downloadStickerCollection(2L) on StickerManager.Companion.getInstance(). It waits for collection 2 to reach 2 stickers, pauses briefly, and idles the main looper so any stray posted LiveData update is delivered. After that the flow continues as before: tapping btn_download_sticker must bring up the DialogConfirm for deletion. Confirming must drop collection 1 to 0 stickers.

What this pins down is that collection 2 finishing does not flip the preview's model away from collection 1. If it did, the button would act on the wrong pack, and collection 1's count would not reach zero. The brief fixed wait after the count check is there because the database rows can land before the unzip callback fires. The failure path is guarded the same way but is not exercised here. A failed second download would be harder to stage reliably in this test.